In the friend list fragments, the field that holds the recently-searched users store is called `filter`. Readers easily confuse it with the list's filtering logic and the clear-filter button. The field should be renamed to say what it actually holds, with no change in behaviour.

The base friend fragment declares a protected `RecentlySearchedStore` named `filter`. `FriendListFragment` calls `filter.addRecent(user)` in two places: when a follow succeeds and when a user is picked from the list. The base class's `updateListWithFilter` reads `filter.getRecentList()`. The generated fragment assigns the field from `AppRecentlySearchedStore.getInstance`. Because `filter` sits next to things like `clearFilterButton` and `createFilterQuery`, the name suggests a filter object rather than a store of recent searches. I'll rename it to `recentlySearched`, which matches its type.

This is a pure rename. Every reference has to change together: the declaration, the injection in the generated subclass, the read in `updateListWithFilter`, and both `addRecent` calls here. If one is missed, the build fails. The field is protected, so I still need to look for other subclasses that touch `filter`. Behaviour should not change, so any existing tests on recent-search recording should pass as they are.